The timeslot picker in asset booking still reads its colors from the old `appColors` theme object. So it does not match the rest of the app, which now styles itself through `swpColors`. The hour labels, grid cells, dividers, slot text and the green and orange availability colors should all come from the current theme. The action button should use the brand's signature color instead of the info blue. The drag and time-conversion behavior must stay exactly as it is.

`TimeslotManager` picks its available, occupied and button colors from `appColors` (`colorInfoGreen`, `colorInfoOrange`, `colorInfoBlue`). It also uses `appColors` for the hour label text, the grid cell background (`colorPrimary4`), the cell border (`colorDivider`), and the text on the occupied and selected slots. The wanted look is the current theme, so every one of these reads moves to `swpColors` under the same property name. The one exception is the button color, which becomes `colorSignature` rather than the info blue. I change the theme import to match and leave no `appColors` reference behind. I still need to check that `swpColors` really has each property I map to, especially `colorPrimary4` and `colorDivider`.

While I'm here, I'm adding the `androidx.compose.ui.unit.times` import. The file probably multiplies a plain number by a `Dp` somewhere, for example when sizing the grid from `hourHeight`. That operator only resolves with this import. I'll confirm where it is used rather than assume it.

Only colors change, but the drag and conversion helpers in the same package are easy to break and cheap to pin. A small unit test should drag a 9:00–10:30 slot on one day through `updateSelectedSlot` with offset 150f and duration 90f. It should check that the moved interval starts at 2:30 and ends at 4:00 on the same date, so the day and the length are both kept. The test should also check the edges of the conversions: `minutesToLocalTime(1439)` should give 23:59, and 9:30 through `localTimeToMinutes` should give 570f.